When a test-mode app's Container closes, the JavaScript test shutdown hook, testStopping(), should reach the feature the user had open, such as eas.Home. Today that page does not get the call. Test harnesses that rely on it cannot clean up or report.

At present invokeShutdownMethod runs only from onDestroy. On a real close, onPause runs first and queues the work that swaps the deactivated placeholder in for the current feature. By the time onDestroy runs, the named feature is probably no longer current, so the hook misses its web view. I want to call invokeShutdownMethod early in onPause, while getCurrentFeatureId still returns the real feature. It must run before the isApplicationInitialized branch that leads to the swap, and only when isFinishing() is true, so that an ordinary pause never fires the hook. The method already returns early outside test mode. onDestroy keeps its call, so I need to check whether a second invocation is harmless or is guarded. I also update the javadoc to name both callers.

The existing test simply called controller.destroy(), which skips this ordering. The test should close the Container the way Android does: call finish, then pause, then idle the main looper so the queued onPause work runs, then stop and destroy. It should then assert isShutDownMethodInvoked and wait until the eas.Home page's scripts contain testStopping().